The Scorched Path tome's trail particles never reach players. The emit call runs where adding a particle does nothing, so the flame effect promised on roughly 30 percent of ticks never shows. Players nearby should see the trail as intended.

Right now the tome's tick logic rolls `world.field_9229.method_43057() > 0.7f` and then calls `world.method_8406` with `class_2398.field_11240` at the player's position, with velocity (0, 0.1, 0). `method_8406` only adds a particle locally. On the server it does nothing and sends nothing to clients, so when this code runs server-side the trail is silently lost. The AmberMattockItem fix has the same cause: it now emits from the server through `class_3218.method_14199`. I want the two items to behave the same way.

I cast `world` to `class_3218` and call `method_14199` with count 0, offsets (0, 0.1, 0) and speed 1.0. With count 0 the offset should act as a direction scaled by speed, which keeps the old upward drift. The cast is only valid if this branch runs on the server alone. I still need to confirm the surrounding code guards against client execution, because otherwise it would throw. A test should drive the tome through a server tick with a seeded random and check that a particle is sent to a nearby player.